Event posting in MsgViewHolderText, and in several other classes, goes through a cryptic `jk.c_2` alias with methods like `c().m(...)`. The code is hard to read and maintain. Every sender should use the standard greenrobot EventBus API directly, with unchanged event behaviour.

Right now MsgViewHolderText fires VoiceShakeHeartEvent through `c_2.c().m(...)`. It does this in two places: when the local extension holds "key_voice_bottle_need_shake_heart" and that value is true, and when the extension lacks that key, including when the extension is null. The receiving classes already mix in real greenrobot names such as `org.greenrobot.eventbus.ThreadMode`. So the `c_2` type most likely wraps the same EventBus singleton, with `c()` as getDefault, `m` as post, `q`/`s` as register/unregister, and `l_2` as the Subscribe annotation. That is an inference, and I should confirm it on the `jk` classes before relying on it.

Changing the posting call alone is not enough. Subscribers elsewhere register and annotate through the same alias, so I'm doing the whole mapping at once across the presenters, fragments and view holders. I'm swapping each call one for one, leaving the conditions and event payloads alone, so that nothing shifts between the old and new bus instances. A test should check that VoiceShakeHeartEvent is still posted when the flag is true or the key is absent. It should also check that it is not posted when the flag is false.